At startup, if any one saved-data load throws (for example on corrupted stored data), every load after it is skipped, including the game-start analytics event. Each stored-data area and the analytics call should still load or fire even when an earlier one fails.

Right now loadRMS wraps seven calls in one try block: FlurryAnalyticsData, Constants, LevelCreator, GameIds.loadUnlockData, SoundManager, FacebookManager, and finally Analytics.GameStarted. An exception from any of them jumps straight to the single catch. So one bad record, say in the level data, silently drops sound settings, Facebook state, unlock data and the start event. The existing comment even says the order decides what still loads. That is fragile, and reordering would only move the problem around.

I'll give each call its own try/catch that prints the stack trace, keeping the current order, and replace the comment. A shared helper taking a runnable would be tidier, but seven explicit blocks are plain and need no new type. One catch: a later load may depend on state an earlier one set, and that state may now be only partly loaded. Whether any loader relies on another's state probably needs a look. A test should corrupt the stored data behind one loader and check that the later loaders still run and GameStarted still fires.